The security home screen no longer fits the shared modules it depends on. The toolbar, navigation-event, menu and feature-screen APIs it calls have been reworked, and the view model's state and events now use different names. As a result, the screen no longer builds. It needs to work again against the current APIs without any visible change. The toolbar should keep its back, logo and balance buttons. Menu taps should still open their sections. The history, active sessions, passkey and DralaTia views should still appear. The two-factor flow should still reach code generation carrying the entered password.

Today the screen builds its top bar with ToolbarTitle and ToolbarAction entries passed to appComponents().topBar.Toolbar. It listens to model.navigationEvents through CollectEvents and handles NavigationEvent.Navigate with navigateWithArguments. It reads state.isTwoFactorEnabled and state.menuItems, where each item exposes a route. It also hosts a set of screens: BuildSecurityHistoryView, SecurityActiveSessionsScreen, SecurityTwoFactorMainScreen, DralaTiaViewScreen and SecurityPasskeyScreen. The shared modules have moved on from every one of these.

The top bar now takes an AppBarConfig plus IconButton variants through topBar.Content. The view model exposes events, and the navigation event is NavigateTo, which carries args and navOptions. The state exposes isMultiDeviceEnabled and menuEntityList, and each entry gives its route through getRoute(). The neighbouring declarations and transactions screens are being moved the same way, onto ObserveAsEvents and the IconButton family. Following that pattern keeps the app consistent. I would rather not add local adapters that mimic the old helpers.

For events, I map NavigateTo onto navigateToRoute with the route, event.args and navOptions(event.navOptions). A null route still becomes an empty string, as before. The Back branch keeps its popBackStack fallback unchanged. The title logic stays the same, with the flag renamed. startRoute is still SecurityRoute.Security. When the menu is a single item, the start destination is the first entry's route. If the list is empty, that is still null, and the content stays blank until items arrive.

The feature screens need the most care. The history view becomes SecurityHistoryScreen, with the multi-device flag passed as activityLog. Active sessions and passkey come from their own modules. The two-factor main screen now hands back the entered password instead of navigating itself. I route that to SecurityRoute.SecurityTwoFactor with a bundle keyed "password_arg". That key has to match the one the SecurityTwoFactor destination reads. TwoFactorGenerationScreen now names its parameter sessionKey, so I pass the argument under that name. Its completion still returns through model.navigateToRoute(startRoute) and not through navController. The DralaTia screen is only reachable as a compiled function on DralaTiaViewScreenKt. So I call it with the back lambda, currentComposer and zero for the changed and default masks. This is unusual, so it deserves a comment. I also need to check that those mask values really mean all defaults.

findByRoute now takes a non-null string, so findCurrentRoute passes the destination route or an empty string when the entry or route is missing. I still need to look at what findByRoute returns for an empty string, to be sure the toolbar visibility and title behave sensibly before the first destination is set. I also need to check that both navigateToRoute imports, from app.extensions and app.util4, resolve to the right overloads. One is used for the menu item route and the other for the bundle and navOptions calls.

Beyond this file, the view model and state classes, the routing enum and the feature modules must already expose the new names. The other screens that share these components are being updated alongside. For tests, I want the following pinned down. A NavigateTo event reaches the navController with its args and options. Finishing the two-factor main screen lands on SecurityTwoFactor, and the password arrives as the sessionKey. Tapping a menu entry opens its route. A single-item menu starts on that item's route. And when isMultiDeviceEnabled is false, the title still comes from the current route, because startRoute is not SecurityHistory.